The task detail screen's callbacks have misleading names. The loaded task detail arrives through a method called onError, the accept result through onSuccess, and the submit result through onFailure. Anyone reading or wiring this view gets the flow wrong. The callbacks should be named for what they actually carry, with behaviour unchanged.

Right now ResponseCallbacks declares onSuccess(Response), onError(String) and onFailure(Response). TaskDetailPresenter uses them for three distinct events. onTaskDetailLoaded passes the detail JSON string to view.onError. onAcceptResponse calls view.onSuccess. onSubmitResponse calls view.onFailure. The activity's onError is actually the happy path: it enables tv_acceptTask, parses TaskDetail and reads the submit type. onSuccess shows the retDesc toast and, only when retCode is 1, records the accepted status. The names describe outcomes the methods don't represent.

I'll rename the three interface methods to onTaskDetailLoaded, onAcceptResult and onSubmitResult, and update the presenter calls and the activity overrides together. Otherwise compilation breaks. I'll keep the parameter types and bodies exactly as they are. Any other implementers of ResponseCallbacks probably exist and still need a look. A test should confirm that each presenter path reaches the matching view method with its data untouched.